PlansFragment still imports and casts its host activity to ActionBarActivity to set the action bar title to "PLANS". That class is deprecated in the support library. The fragment should work against the current AppCompat activity base class, in step with the rest of the app's fragments.

In onCreateView, PlansFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle(R.string.PLANS). The call runs after setupBackground() and before the loader is initialised. ActionBarActivity is deprecated in favour of AppCompatActivity. As the hosting activities move to AppCompatActivity, the fragment should cast to that type instead. The probable plan is to make ActionBarActivity extend AppCompatActivity, so hosts keep working either way. Casting to AppCompatActivity is the wider type that covers both, and it matches what I'm doing in PlansBillingFragment, ProjectTabFragment, NotificationFragment and the mockup fragments.

The fix is only the import swap and the cast. Nothing else in this file depends on ActionBarActivity, and the setTitle call and its position stay the same. The host activity classes still need a look to confirm they extend AppCompatActivity. If any does not, the cast fails at runtime. A check should open the plans screen and confirm the title shows "PLANS" without a ClassCastException.